HealthFactorView picks its healthy or unhealthy icon by comparing the status against bare numbers, 2 and 0. Nothing ties those numbers to their meaning. The view should decide using the health status definitions the API already provides, so the icons stay correct and readable if those values change.

Right now the view takes an int status. If it equals 2, only the healthy icon is shown. If it equals 0, only the unhealthy icon is shown. Any other value falls through to the warning case. The only thing explaining those numbers is a comment. The API already has a HealthStatus type in com.amazon.whad.api with HEALTHY and UNHEALTHY members that carry a value. I'll compare against HealthStatus.HEALTHY.value and HealthStatus.UNHEALTHY.value and import that type. The magic numbers then disappear and the check follows the API's definition.

I'm not changing the method to take the enum, because that would change its parameter type and every caller would have to change too. Comparing the int against the enum's value keeps the signature as it is. The else branch still catches everything that isn't healthy or unhealthy, so the warning state behaves as before. I still need to confirm that HEALTHY.value is 2 and UNHEALTHY.value is 0, since the comment says so. I'll probably update that comment to point at the enum. A test should check that HEALTHY's value shows only the healthy icon, UNHEALTHY's value shows only the unhealthy icon, and any other value shows the warning icon.